The item decoration for the collection view calls accessors with unclear single-letter names, `CollectionView.a` and `T()`, so its spacing logic is hard to follow and to check. Those calls should read as what they do: fetching the collection's RecyclerView and the grid's span count. Grid spacing must behave exactly as it does now.

Right now getItemOffsets gets its RecyclerView through `CollectionView.a(this.collectionView)` and reads the span from `gridLayoutManager.T()`. The comment above refers to `CollectionView.a` as well. The method uses that RecyclerView's layout manager, not the one belonging to `parent`. If the manager is null, no offsets are set. For an AutoSpanGridLayoutManager, every row after the first gets top spacing, and the span must be non-zero. CollectionView itself is moving to standard names: getChildCount, getChildAt, scrollHorizontallyBy, and an item-click accessor `itemClickListenerOf`. So I rename the static accessor to `recyclerViewOf` and call the standard `getSpanCount()`. I am only renaming, so the behavior stays the same.

I keep the static accessor and do not switch to `parent`'s manager, because the two could differ, and the comment explicitly says which one is used. The accessor's definition in CollectionView and every other caller of `a` need the same rename, and that still needs a look. The test should pin grid mode down: the span count is greater than 1, and the child at index getSpanCount() starts at or below the bottom of the first child.